When a user saves a new display name, the locally stored profile takes whatever is in the input field at the moment the server replies. If they type during the request, the saved name can differ from what the server accepted. The local profile should keep the name that was actually sent.

In EditDisplayNameFragment, the onComplete callback of the update request rereads the profile from UserManager.INSTANCE. It then sets displayName from binding.inputView's current text and saves the profile. The request is asynchronous, so the field can be edited while it is in flight. When that happens, the local profile records a name the server never received, and the two quietly disagree. The comment above that code even calls this out as the current behaviour. The request was built from userProfileInfo, so userProfileInfo.displayName is exactly the value that was sent. I'll assign that instead and reword the comment to match.

Another option would be to lock the input while the request runs. That is a bigger UI change and still leaves the value read later instead of captured. Reading from the request object ties the saved name to what went over the wire. A null profile is still skipped by the safe call, as before. A test should fire the update, change the field text before completion, and then check that the saved profile holds the originally sent name.